Nothing in the tests checks that the two RFID control board fault bits come out as separate messages naming the right board, upper or lower. If the two labels were swapped or merged, no test would fail. I want that mapping covered by a test.

convertToString on AirPurifierEventReceiverActivity turns an event bitmask into text. Each set bit adds the separator and then a label. The existing tests cover a combined mask, 0x8008 giving "/开盖/上滤芯寿命快到期", and an unknown bit, 0x10000 giving "/Event: 65536". The RFID board faults have no test. Bit 8 is the upper board and bit 9 the lower, and their labels differ only in the final 上 or 下. A mix-up is easy to make and would pass quietly. That matters to anyone servicing the unit, because they would open the wrong board.

I add one test that checks each bit on its own with the "/" separator. The expected strings are "/RFID控制板通信故障上" and "/RFID控制板通信故障下". I use the activity's FAULT_RFID_UPPER and FAULT_RFID_LOWER constants rather than raw hex so the test reads by meaning. The catch is that the test then relies on those constants holding the right bits. I record the bit positions in the test's comment, and I still need to check that the constants' values match. The production code needs no change.